Loading more rows on the car rental model list skips pages. Each pull-up advances the page counter before the request, and the counter stays advanced even when the request never runs or fails. This happens when there is no network, when building the request throws, on a server error, or on a non-zero result code. The next pull-up then asks for the page after the one that was missed, so rows vanish from the list. A response with no result or no pageResult also crashes the screen. Wanted: a failed load-more leaves the page counter where it was, and bad responses show an error instead of crashing.

Today onLoadMore clears isOnRefresh, stops the refresh and load-more animations, increments page and calls getSecondCars. The comment there says outright that page stays advanced if the request fails or is skipped. getSecondCars has several exits where no rows arrive: the early return when NetUtil reports no network, the catch around request setup that shows request_exception, onFailure, and the success path when result.getResultCode() is non-zero. None of these touch page, so every failed pull-up silently consumes a page. The success path also dereferences result and pageResult without null checks. The later `if(result != null)` guard comes after result has already been used, so it protects nothing, while cars can still be null there.

I'll roll page back at each failure exit rather than moving the increment to after success. onLoadMore and possibly other callers build the request from the already-incremented page, so restructuring when the counter moves would touch more code than undoing it where things go wrong. The rollback is conditioned on !isOnRefresh && page > 1. That way a pull-to-refresh failure, which presumably starts from the first page, never decrements. The counter also can't drop below 1, which probably is the first page index, though I should check how the refresh path sets page.

For the response, a null result gets the service_exception toast plus the rollback. A non-zero code keeps the result message toast and also rolls back. pageResult may be null, so cars is derived defensively. The existing setPullLoadEnable check already treats null cars as a short page and disables load-more. The add-to-adapter guard should test cars, not result. A successful but empty page keeps the advanced counter, which is fine since load-more gets disabled then. The comment in onLoadMore needs updating to say page steps back on failure.

Tests should pin down a few cases. No network, a thrown request build, onFailure, and a non-zero result code during load-more each leave page unchanged. The same failures during refresh do not decrement. Null result or null pageResult bodies produce a toast and no crash.